The course-detail tab fragments (grades, announcements, roster, threaded discussions and the tablet thread view) each use their own names for what is really the same contract. Loading a section, refreshing the host's tab or header state, reporting a filter change, reporting a selected item, asking for sign-in and reporting that content has loaded all go by different method names in each fragment and its host callback. The phone and tablet hosts therefore cannot drive every tab the same way. Please give all tabs and their hosts one shared vocabulary, without changing what any tab does.

Today the grades list exposes loadData(baseUrl, sectionId, showProgress, isPrivate) and requestSync(). Its host callback gets onCourseItemSelected, onFilterChanged, onAuthenticationRequired, onDataLoaded and requestRefresh(false, 1). The announcements fragment does the same jobs through requestAnnouncements, updateHostTabState, onAnnouncementSelected, onLoginRequired and onContentLoaded. The roster uses loadRosterFor and updateHeaderState. The tablet thread fragment has onThreadSelected and onReset. The jobs match, but the names do not, so each host has to know which fragment it is talking to.

I plan a pure rename onto one shared set of names. Section loading becomes loadSection. Host tab and header refresh becomes onDataChanged on the fragment side and onHeaderStateChanged on the callback. Filter changes go out through onStatusChanged. A phone item click goes out through onItemAction. The sign-in request becomes runPendingLogout, and "content loaded" becomes onRefreshRequested. The filter-index hook in the grades list becomes onScrollTo. The tablet screen's entry points change too: forwardSelection replaces onCourseItemSelected, onResultLoaded replaces onTermChanged, and the navigator's onSelectionChanged takes ACTION_REFRESH and ACTION_SHOW_DETAIL. Some of these names fit the behaviour loosely, runPendingLogout for "authentication required" in particular. I am keeping them because the shared interfaces define them, not to rename the behaviour. I considered keeping the old names as thin delegating wrappers, but that leaves two names for every operation, and the @Override annotations already make the compiler catch any fragment I miss.

Behaviour must stay the same, so I change no logic while renaming. In the grades list, onDataChanged still guards on shouldSkipSync() and CheckableListAdapter.isFragmentActive. The existing comment says shouldSkipSync always returns true, so that call remains a no-op, and I am not changing that here. The private-data path still returns early, before any list refresh, when CommonUtil.isLoggedIn() is false. The failure path still checks the stored com.dub.app.auth_password property instead of the login state. Both paths now call the same renamed callback. The phone branch still passes null and 1, and the tablet path still passes a null entry with position 1.

Beyond this file, the shared fragment interface and the host callback interfaces need the new method names. CoursesDetailScreen and TabletCoursesScreen probably implement those callbacks and need their method names updated, and the tablet screen's constants need the new names. Every fragment that implements the shared interface has to move together, or the build breaks. Any other callers of the old names, such as adapters or hosts that call loadData or requestSync directly, still need a search.

For tests, the build is the main guard. Beyond that, I want checks that a private section with no login calls runPendingLogout and does not go on to onRefreshRequested. A phone item click should send onItemAction(null, 1). A filter change should send onStatusChanged with the current filter index. onDataChanged should call onHeaderStateChanged(false, 1) only when the skip check lets it through.